When a report is opened from the reports screen and the phone has no app that can show it, the user gets a generic error snack even though the file is saved. The user should instead see a message saying the report is saved in Downloads, so they know where to find it.

Right now, when ReportsViewModel.openReport downloads a report but cannot open it, it goes through ServiceFactory 22, and the header comment maps that case to the error snack. The download itself worked, so an error is the wrong message. The user is probably left thinking the report is lost, when the real issue is only that nothing on the device opens it. What the user needs to hear is that the file is in Downloads.

I'll keep the existing typealiases (ShowMessageEffect, ShowErrorEffect, ShowPdf) and the SnackbarController wiring as they are. The fix goes in what openReport sends in this case and in the text the snack shows, which probably means a new string resource in other files. This comment then needs to describe the new behaviour. A test should check that a download that succeeds but cannot be opened shows the "saved in Downloads" snack and not the error one. It should also check that the reports that do open still show the PDF.